In HomeContent, the lifecycle-disposal branch and the note-list setup still build three objects from opaque types: A.z0_2, j2.j_2 and S.f0_2. A reader cannot tell what each one does. Replace them with the descriptively named equivalents now used elsewhere in the project. Behaviour must stay exactly the same, and the file should become readable and consistent with the rest of the codebase.

Today, the owner branch registers a PauseSaveObserver on the lifecycle owner and returns an A.z0_2 built from the owner, the variant number 5 and the observer. The role of that object is unclear from its name, though it probably removes the observer when disposed. In the list branch, the code reads notesState once and builds a key helper from j2.j_2(5). It then builds S.f0_2 from that helper, the number 10 and the list. The comment about taking a single snapshot of the list has to keep holding.

The other files in this change probably supply RemoveObserverOnDispose, NotebookIdKey and mapping.MapperLambda as readable versions of these same types. So I only swap the constructors and keep every argument and its order: owner, 5, observer; 5; keys, 10, list. I am not restructuring the dispose logic or inlining lambdas, because the goal is naming, not behaviour. I still need to check that the new constructors take the same parameter types and that imports resolve. A test should confirm that the observer is still removed on dispose, and that keys and list size match the one snapshot.